In `DisabuseMsgAllAdapter.onBindViewHolder`, the same row is fetched from `list` twice and held in two locals, `reply` and `quset`. Binding reads only `quset`. This makes the method harder to follow. The binding should use one clearly named reference to the row, and what is displayed must stay exactly the same.

Right now `onBindViewHolder` calls `list.get(position)` once into `reply`. It then calls it again into `quset`, and fills the photo, name, time, content and the `vip_type` check all from `quset`. Both locals refer to the same element, so the second lookup does nothing except add a confusingly named variable next to a clearer one. I'll drop `quset` and read every field from `reply`. That keeps the more meaningful name and removes the duplicate call.

Behaviour is unchanged. The label stays the fixed "回复". The VIP check still compares from the literal side, so a null `vip_type` still counts as not VIP. Nothing outside this method needs to change for this. Any test only needs to confirm that a bound row still shows the element's photo, name, time and content, and that `isvip` is true only when `vip_type` is "1".